The pen item click listener no longer lines up with the magic pen screen it drives. The screen's fields and helpers are being renamed and retyped, and the listener must keep working with them. Tapping a pen in the first category should still record and highlight the selection, and the chosen pen's id should be stored in the form the screen now expects.

Right now the listener switches on `getImageArrayType()`. For type 0 it writes the tapped position into `activity.magicIndex`, hands that to `penAdapter.setSelectedPosition`, refreshes the adapter and copies it into `selectedIndex`. After the switch it assigns `getPenId()` straight into `activity.currentPenId`. The activity is being tidied up to use clearer names. Its first-category index is probably now `liveIndex`, and `currentPenId` is probably held as a String while `getPenId()` still returns a non-String value. So the listener has to use the new field name and convert the id.

I convert with `String.valueOf` here instead of changing the type of `currentPenId`. Other code that reads `currentPenId` probably relies on it being a String, so the conversion belongs at this boundary. If `getPenId()` ever returns an object rather than a primitive, a null would become the text "null", which needs a look. The other categories stay as they are. The switch must still set `selectedIndex` before the scroll, the delayed widget update and the pen load, because all three read it.

A test should tap a type-0 item and check three things: `liveIndex` and `selectedIndex` equal its position, the adapter selection matches, and `currentPenId` equals the string form of its pen id.